The scene class still uses the old plain naming (AScene, init, onUpdate2, onRender, cameras, layers) while the classes around it now use the prefixed scheme. For example, the keyboard input overlay's update method now takes a bb_ascene_AScene, and drawables use bb_avector2d_AVector2d and g_new constructors. Because of this mismatch the project no longer compiles as one unit. The scene needs to follow the same naming as its callers and collaborators. Its behaviour must not change: the update order, rendering through each camera, the handling of static layers and the loading progress must all stay as they are.

Today the scene holds a Stack2 of cameras and a List of layers, both created in init. onUpdate2 advances every camera by delta before any layer's onUpdate4 runs, so layers see camera state that has already moved. onRender first calls each camera's onRender. If there are no cameras, it draws each layer once with a null camera. Otherwise, for each camera, it clips to that camera and draws every layer through it. A layer with isStatic set is handled differently: the clip is reset to full screen, the layer is drawn with null, and the camera clip is set again. After the last camera, the full-screen clip is restored. getLoadingProgress always returns 100.

The problem is purely about names. The surrounding classes have moved to a convention where a class is named after its module (bb_<module>_<Class>), fields carry f_, instance methods carry m_, and constructors and static functions carry g_. The keyboard overlay's m_OnUpdate3 now takes a bb_ascene_AScene and a bb_alayer_ALayer, and the new particle emitter uses bb_avector2d_AVector2d and g_new. A class still called AScene, which calls ALayer.onUpdate4 and ACamera.restoreFullScreenClip, no longer links to anything.

I rename everything in place instead of keeping the old names with a bridge. Java has no type aliases. A thin AScene subclass or a set of forwarding methods would leave two names for one thing, and every caller would then have to pick one. Since the other classes already expect the new names, a straight rename is the smallest consistent step. The class becomes bb_ascene_AScene, init becomes g_new, and the fields become f_cameras and f_layers. The methods become m_OnUpdate2, m_OnRender and m_GetLoadingProgress. The calls into collaborators become m_ObjectEnumerator, m_HasNext and m_NextObject, plus m_OnUpdate4, m_OnRender2, m_ClipToCamera, m_Length, f_isStatic and the static bb_acamera_ACamera.g_RestoreFullScreenClip. The enumerator types become bb_stack_Enumerator and bb_list_Enumerator, and List becomes bb_list_List. Stack2 keeps its class name, but its constructor is now g_new, so I need to confirm Stack2 was renamed that way as well.

The control flow must stay exactly the same, because the renamed calls are easy to mismatch. I keep the zero-camera branch that passes null, which is selected when the camera count is 0. I keep the order in the static-layer path: restore the full-screen clip, render with null, then clip back to the current camera. I keep the final full-screen restore inside the else branch only, so the no-camera path still never touches the clip. The errInfo strings and the pushErr/popErr pairing stay as they are, so error reports still point to the same source lines.

Beyond this class, every caller that builds a scene with new AScene().init() or calls onUpdate2, onRender or getLoadingProgress has to move to the new names. ALayer, ACamera, Stack2, List and their enumerators must expose exactly the members I now call. Any that have not been renamed yet will fail to compile, which at least makes the gaps easy to find. The overloaded names ending in 2 and 4 have to line up with how those classes number their own overloads.

A test should check four things. First, that all cameras update before the first layer update. Second, that with no cameras each layer is drawn exactly once with a null camera and no clip calls happen. Third, that with two cameras each non-static layer is drawn twice, once with each camera. Fourth, that a static layer is drawn with null between a full-screen restore and a re-clip, that one final restore follows the camera loop, and that m_GetLoadingProgress returns 100.